The join-code dialog test for a locked room opens the dialog by calling UserHomeActivity.showJoinPasscodeDialog directly with a hard-coded room, owner and name. It never exercises the path a user actually takes. The test should reach the code entry the way a user does: Omar's home shows his locked room's card, and tapping it asks for the code. That way a broken card or a broken tap handler fails the test.

Today the test builds UserHomeActivity for user 2002 and calls showJoinPasscodeDialog(503, 2002, "Omar", null) itself, then idles the main looper and looks up the "UserHomeJoinPasscode" fragment. This skips the room card entirely. Whether the home actually shows the card for a locked room, and whether tapping it opens the dialog with the right owner and room, goes untested. The other screen tests are moving the same way, entering rooms from the home tab and opening sheets through their real entries rather than calling helpers directly.

I'll take the card from home.binding.pageTwoSection.rootLayout. I'll wait with ScreenRun.awaitUntil until it is VISIBLE, because the home loads the user's current room asynchronously from the stub backend. Then I perform a click. A single looper idle isn't enough after the tap, since the dialog may only attach after further main-thread work. So I'll also wait until the fragment tagged "UserHomeJoinPasscode" exists and has a view, and only then cast it to CodeEntryDialog. The existing assertions stay as they are: the owner name "Omar", no request for a partial code, and the whole code joining room 503 and opening it. They now pin down that the card carries the right data into the dialog. The class comment should describe the room card rather than the method. View needs importing.